In the order list, the amount paid in 万 does not always show two decimal places. Whether it does depends on how precise the stored fee total is. A whole-number total such as 12345 shows as "￥2万" when it should show "￥1.24万". The amount should always appear in 万 with exactly two decimals, rounded up.

Right now `tv_pay_money` is built with `getFeeTotal().divide(new BigDecimal(10000), 2)`. That overload takes a scale-less rounding mode as an int, so the 2 is the old ceiling constant, not a decimal count. The result keeps the scale of the fee total. The existing comment already admits this. A fee total with scale 0 is rounded up to a whole number of 万. A total with scale 2 happens to show two decimals. A total with more digits shows more decimals. So the displayed amount depends on how the backend serialises the number.

I'll use the three-argument `divide` with scale 2 and `RoundingMode.CEILING`. That keeps the round-up behaviour but fixes the precision. I need the `RoundingMode` import, and I'll rewrite the comment. The old comment says the share dialog uses the same display, so that code probably has the same expression and needs a look. CEILING rounds negatives toward zero, and zero shows as 0.00. A test should check that 12345 becomes 1.24, 20000 becomes 2.00, and 12300.50 becomes 1.24.